When a gift card's goods price parses to zero, the gift card screen hides the price, but the extra-goods label next to it still shows up afterwards. The label should stay hidden whenever the price is hidden, so users don't see a dangling label with no price.

Right now, when `CustomNumberUtil.parseDouble(entity.getGoods_price())` returns zero, the code hides both `tv_giftcard_price` and `tv_1`. A bit further down, though, the share-state setup calls `tv_1.setVisibility(View.VISIBLE)` unconditionally, and that undoes the earlier hide. The comment even says so. So a zero-priced card ends up showing the label with no price beside it.

I could wrap the later call in a second check of the price, but that repeats the parse and risks the two drifting apart. Copying `tv_giftcard_price`'s visibility onto `tv_1` at that point ties the label directly to the price view. If the price is GONE the label is GONE; otherwise the label takes whatever state the price view has by then, probably VISIBLE from the non-zero branch. I still need to confirm that branch actually makes the price visible, since a stale state could otherwise carry over. I'll also update the comment to match. A test should check that a zero price leaves both views GONE after the full setup, and that a non-zero price shows both.